The loading screen code and its test still use meaningless names: the image pack class is `f_2`, the asset loader is `c_2`, and the lifecycle methods are overloads of `a`, `b` and `c`. Nobody can tell from the code what loads assets, what paints, or what handles keys. These should carry readable names so the boot and store screens can be maintained.

Today `BootForm` holds its loading images in a `ralrarex.android.ui.f_2`, filled through `f_2.a(c_2.b("load.dat"))`. Its form hooks are all called `a`, `b` or `c` and differ only by parameters: `a()` on entry, `a(Painter)` to paint, `a(int,int)` for keys, `b(int,int)` for touch, and `c` for soft keys. Comments even point at "a(y)" and "b()". I am renaming `f_2` to `ImagePack`, with `load` and `release` for the two `a` overloads. `c_2` becomes `Assets`, with `read`. In the base form the hooks become `onEnter`, `paint`, `onKey`, `onTouch`, `update`, `onCover` and `setSoftKeys`.

This is a rename only, so behaviour must not change. Every subclass's `@Override` and `super` call has to follow the base class, including `TownScreen` and probably many other forms. Renaming the overloads separately by meaning avoids the confusion of `a()` versus `a(Painter)`. The `BootTest` loading-card test sets private fields by reflection, so the field names it uses (`loadImages`, `stage`, `progressTotal`, `progressDone`) must stay as they are. The test then calls `paint` and checks the same pixels as before. It should still pass unchanged apart from the new names.